The message classes in app.ocr.proto, ModelOptions among them, are built on protobuf-lite runtime classes taken from inside the bundled ML Kit text library. Those classes have unclear short names such as ej, lj, mk and nk. The messages should be built on the public protobuf-lite runtime, the same as any other lite message. Depending on a library's internal, unnamed classes is fragile: they can change or vanish in any library update, and they make these message classes hard to read and maintain.

Today ModelOptions extends ej and implements fk. It holds its repeated names and values fields as lj, fills them from the static mk.n, and registers its default instance through ej.l. Its per-method dispatcher q(int, ej) switches on method minus one. Case 2 builds an nk around DEFAULT_INSTANCE, an empty info string and an object array. The shape matches the standard lite pattern: a base message, an OrBuilder interface, a ProtobufList, the empty-list singleton, registerDefaultInstance and newMessageInfo. So I can map each internal type onto the public runtime directly.

The one point that is not a rename is the dispatcher. The public hook is dynamicMethod(MethodToInvoke, Object, Object). The old one took an int and an ej. I keep the existing switch as it is and compute the int as methodToInvoke.ordinal() + 1. That keeps the case numbers valid, provided the enum order lines up with the old numbering. That alignment is an assumption I should check against the runtime's MethodToInvoke order. It is cheaper and less risky than renumbering every case.

The yb_2 reference in the ModelOptions field array stays, and it probably still needs a look later. EventList, RecognitionEvent, ClassListHolder, TimestampInfo and the other message classes in the package need the same treatment so the whole package moves together. A test should parse and serialize each message through the public runtime. It should check that the repeated fields of a fresh instance start empty and that getDefaultInstance returns the registered instance.